Analytics events leave the app without an upload server, app id or key. On a first start the install report has nowhere to go. The app should take these values from its own settings at start-up, so events, including that first report, reach the server under the right app id.

Right now `initAnalysis` gets the FirebaseAnalytics instance, calls `AnalyticsCore.getInstance().init(context)`, and only then sets the channel on `EventConfig`. Nothing sets the upload URL, app id or app key. On a first start `init` sends the install report, and that report fails because no address is set. The fix is to read the three values from string resources (`analytics_upload_url`, `analytics_app_id`, `analytics_app_key`) and put them on `EventConfig` before `init` runs. The order matters because `init` is what sends the report. The channel can stay where it is. Resources suit this better than constants in code, since builds can give different values. The app id is an int, so the string goes through `toInt()`. The resource has to stay purely numeric, or start-up throws.

The payment API base URL (in `PayManager.init`) and the ANR upload URL (in `AppInitializer`) get the same treatment from their own resources. The tests should pin down that, after start-up, `EventConfig`'s URL and key match the resources, and that an uploaded event carries an `app_id` equal to the resource. The payment and ANR tests should assert the configured address before pointing the client at their local server. Tests that want no upload address probably need to clear it with an empty string rather than null. That needs a look.